The shared base library now exposes the current theme as a Kotlin property instead of a getter function, and quote lists arrive as read-only lists. The WebView markdown editor fragment still calls the old getter in every theme switch, expects a mutable list for the quote list, and refers to helper callback classes by names the rest of the module no longer uses. It probably no longer compiles. Please bring this fragment in line with the library and sibling screens so the module builds again, without changing how the editor looks or behaves in any theme.

This fragment picks its colours and drawables from the app theme in many places. These include the recycler divider colour, the bold, font-colour and background toggles, each toolbar item drawable in setDrawableModel, the close button, and the toolbar background in initViews. Every one of them branches on getAppThemeModel() over "black", "grey" and "white". The theme source is moving to a property, appThemeModel. That is the form already used by WebViewJsActivity, MorePopupDialog and, through SkinManager.appThemeModel, EditPopupDialog. So I switch every `when` subject to the property. The branches themselves stay exactly as they are.

Because only the subject expression changes, the mapping of themes to resources stays the same. "black" and "grey" still share the dark drawables and "white" gets the light ones. Whatever each `else` branch does for an unknown or null theme today, it keeps doing. I don't want to fold "black" and "grey" together or pull the repeated branches into a helper while I'm here. That would make this change harder to review, and it is meant to be purely mechanical.

The second issue is list types. The surrounding code, HomeOciFragment for example, now works with List instead of MutableList for API responses, and the quote list probably follows the same rule. setApiDataQuoteList therefore takes List<QuoteListResponse>?. The body logs the list, null-checks it and passes it to symbolListAdapter!!.setList, so a read-only list should be enough. I still need to confirm that the adapter's setList accepts a plain List or Collection and doesn't need a mutable one. If it kept the reference and later changed it, a read-only argument would be a problem. The call site that feeds this method also needs a look, to be sure it already supplies the new type.

Third, the fragment creates several small callback objects by class name: the symbol-add EditPopupDialog callback, the line-height LineHighPopupDialog callback, the OSS upload enqueue callback, the permission tips callback in the image picker path, and the Observable subscriber that saves a base64 image. These classes are now referenced as WebViewJsFragmentInitBridge34EditPopupDialog1, WebViewJsFragmentInitBridge40LineHighPopupDialog1, WebViewJsFragmentPostOssUploadFile1, WebViewJsFragmentSetChoosePicTipsDialog1 and WebViewJsFragmentJSBridgeDownloadImage1. The reason for this naming scheme is unclear to me. Their constructor arguments stay the same as before: the fragment, the loading dialog with the response holder, the RxPermissions and permission, and the base64 with the file name. So I only change the referenced names and assume the classes keep the same constructor shapes and behaviour. I still need to check that each one exists with those parameters, and that the old names are not used anywhere else in the module.

The activity counterpart is going through a similar cleanup, with token replacing getToken(), named callbacks replacing anonymous objects, and a save listener instead of an empty lambda. I am not touching any of that here. The same goes for HomeOciFragment's loadService and LoadSirCallback() changes. They only matter to me as evidence of where the library is heading.

For verification, the module has to build, and no call to getAppThemeModel() may remain in this fragment. After that I would check in each of the three themes that the toolbar icons, the divider colour and the toggle drawables are the same as before. Adding a source should still open the dialog titled "新增出处". The line-height dialog should still apply spacing. An image upload should still dismiss its loading dialog and report the result. Saving a rendered image should still write the file, or show "图片没生成，无法保存" when the base64 is empty.